ActionSheetX recolours the action sheet's cancel button and its option buttons, but the code that does it is hard to follow. The view ids are written as 'd'.toInt(), and there are throwaway locals (v1, v2, v3, a separate TextPaint variable). This cleanup should make the id values readable and the lookups concise, with no change to which views get restyled or how.

Today ActionSheetX searches the window's decorView for the cancel TextView using 'd'.toInt(), which is 100. If the view is found, it turns off fake bold through a TextPaint local and applies the yunfu_actionsheet_color colour state list. For the options, it computes 'd'.toInt() + pos++ + 1 into v2, looks that id up into v3, and sets the same colour. The comments already say that the character means 100 and that the first option gets 101. Spelling the id as a char conversion forces every reader to do that arithmetic, and the numbered locals add nothing. This matches the cleanup being done across other files, where raw numbers such as 3, 66 and -0xcccccd are being replaced with readable forms.

I'll write the literal 100, name the option id `id`, and chain findViewById straight into ?.let or ?.setTextColor. That keeps the "missing view is skipped" behaviour. Setting it.paint.isFakeBoldText directly does the same as going through the TextPaint local, so the import can go. I'm keeping the ids as plain numbers rather than a named constant, because the comments already explain them and the values must stay the same as the ids ActionSheet assigns. Behaviour should be unchanged: a test should check that the cancel view (100) loses fake bold, and that options 101, 102 and so on get the colour.